Reboot rescheduling of alerts is switched on and off at the wrong moments. Setting the first alert does not turn it on, and deleting the last alert never turns it off, so alerts can be lost across a reboot or the hook stays active with nothing to reschedule. The reported Alerts component state is also wrong: it carries a sorted copy of the alerts instead of all alerts plus the ones going off now. We want rescheduling to follow whether any alerts exist, and the state to match what the service expects.

Both alert-count transitions in the agent are inverted. After a set, the agent enables reboot rescheduling only when it had alerts before and has none now, which a set never produces. So the first alert never turns it on. In deleteAlert, hadAlerts is taken as the negation of hasAlerts(), and disableRebootRescheduling runs only when that value holds and alerts still remain. That means it runs only when the manager was empty before and is not empty after, which a delete cannot cause. The hook therefore never turns off. I want plain edge detection. In setAlert, enable on the step from no alerts to some. In deleteAlert, record hasAlerts() as it is, and disable on the step from some to none.

Edge cases follow from this. A set that replaces an existing token, or adds a second alert, keeps hasAlerts() true and changes nothing. A delete for a token the manager does not hold skips removeAlert and counts as failed, so the count does not change and nothing is toggled. Only removing the last alert disables the hook. The response event is still sent in every case before the toggle.

For state, the new AlertsState holds allAlerts and activeAlerts, and both are required non-null, so the agent must pass getActiveAlerts() from the manager. That accessor probably has to be added to the alert manager and kept up to date as alerts start and stop. The override becomes getComponentState, which probably matches the component-state interface. Other callers of getState still need a look. Tests should check that enable runs once on the first set, disable runs on the last delete, an unknown-token delete toggles nothing, and the reported state carries both sets.